In ScreenCanvas, sizeChanged takes its new dimensions as parameters named i and j. That makes the orientation check and the stored size hard to read and easy to get backwards. The parameters should be named for the width and height they carry, with no change in behaviour.

Right now sizeChanged(int i, int j) compares i and j against Game.nNotRotate. A value of 1 rejects i>j, which is landscape, and a value of 2 rejects i<j, which is portrait. When the size is accepted, i goes into Game.iSizeChangedW and j into Game.iSizeChangedH. So i is the width and j is the height, but a reader has to work that out from the assignments and the comment. I'm renaming them to w and h, which makes the comparisons read directly as width against height and makes it obvious the values land in the right fields.

This is a pure rename inside one method. The signature overrides sizeChanged and only the parameter names change, so callers and the override relationship are unaffected. I'm leaving the logic and the wrong-orientation handling alone, including the nNotRotate semantics and the -1 reset. No test needs to change, because behaviour is identical. At most I'd check that landscape is still rejected under nNotRotate 1 and portrait under 2.